The main-screen observer for the services grid no longer fits the services fragment it drives. It refers to grid and adapter fields, a click-handler class and a card-action type the fragment does not use. It should work with the fragment's service items, so that tapping a tile, or receiving a single service, opens that service.

When the observer receives a list, it builds a ServiceAdapter, stores it in owner.servicesGridAdapter, sets it on owner.servicesGrid, and wires taps to a ServicesFragment2Click built with the owner and 22. For any other value it casts to the data-package CardAction and calls openAction(cardAction.action) on NewMainActivity. ServicesFragment2 keeps its grid in servicesTable and its adapter in adapter, and opens items with openService(ServiceItem). So I make both fields non-private. Then the observer can set them directly instead of relying on a separate click class with a magic number.

I alias ServiceItem as CardAction so the casts read the same. The tap becomes a lambda that casts its Any? argument and calls owner.openService. A non-item argument would throw, so I still need to check what the adapter passes. For a single item I hand the whole item to the activity's openService. I still have to confirm that method exists with that signature. A null list still gives an empty adapter, and a null item is still ignored. A test should pin down three things. A posted list replaces the adapter on servicesTable. A tap reaches openService with that item. A single item reaches the activity, and null does nothing.